The sticker search factory and its sibling view-contract factories pull Factory and Preconditions from a package called "unnamed" and call a method named e, whose meaning is unclear. They should use Dagger's own runtime API consistently, so the generated code reads clearly and builds against the real Dagger library.

Right now StickerSearchModule_ProvideRegisterContractViewFactory imports Factory and Preconditions from the unnamed package, even though it already takes DaggerGenerated from dagger.internal. Its static provideRegisterContractView passes the module's result through Preconditions.e, and the Javadoc names that same e. The sibling factories are messier still. Some use hx5 and ww1, others Provider2 or InjectionChecks.requireFromProvides, for what is plainly the same null check on a @Provides result. I could keep the unnamed types and only rename e. But that keeps a parallel copy of Dagger's runtime alive. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, matches the DaggerGenerated import and what Dagger itself expects.

The class keeps the simple name Factory, so its implements clause should need no edit here. The Javadoc must name the new call. The sibling factories get the same treatment, and afterwards I still need to check whether anything else imports from the unnamed package. A test should pin down that get() and the static method return exactly what the module provides. It should also check that a null result from the module fails instead of being handed out.